The course discovery screen no longer builds against the current utility and banner APIs. The empty-map check on the category modify-time response and the banner cover binder use names that no longer match. The screen should compile again and keep working as it does today: refreshing changed categories and rendering banner titles and images.

In DiscoverCourseFragment the response handler turns mapResp.map into a Map<String, String>. It only walks the entries when that map and the categories collection are both non-empty. The map check goes through a generic Utility.isEmpty overload. Other screens (MainActivity, PublishAttendanceFragment, PublishAssetsStorageFragment) now use a dedicated map-emptiness helper, so I'll call Utility.isMapEmpty here too. The categories check keeps its (Collection) cast and isEmpty, because that overload is still used for collections. The meaning stays the same: the loop runs only when both are non-empty. A null map should count as empty, but that depends on the helper's contract and is worth a quick look.

The anonymous BannerView.ItemBinder<GroupCard> overrides bindView. LYHomeFragment now overrides bind for the same interface, so I'll rename the method here. Without the rename, @Override fails and the class no longer implements the interface. The body stays as it is, setting the title text and the image. A test should check that banner items still get their titles, and that an empty map response leaves the categories untouched.